Several DICOM lookups in the structure detection code and the comparators name tags by raw numbers, sometimes in hex with a comment, sometimes as bare decimals like 524320 or 2097171. The reader cannot tell which attribute is meant without looking it up, and a wrong digit would go unnoticed. These reads should use the named tag constants that the code already uses elsewhere. Behaviour must not change.

Right now DicomStructureDetection reads patient name, referring physician name, patient sex and patient age with hex literals such as 0x00100010, each with a short comment. The same lines already use Tag.PatientID, Tag.StudyInstanceUID, Tag.AccessionNumber and Tag.StudyDescription, so the code is inconsistent. The comparators are worse. DateTimeComparator reads 524320 and 524336, which are the decimal forms of StudyDate and StudyTime. InstanceNumberComparator reads 2097171 and 0x80018, which are InstanceNumber and SOPInstanceUID. Nothing in the code says that, and a reader has to convert the numbers to know what they mean. I'll switch all of these to the org.dcm4che2.data.Tag constants. The comparators need that import added, while this file already uses Tag.

This is a pure rename. Each constant has to resolve to exactly the integer it replaces, so I'll check every mapping carefully, above all the decimal ones. While I'm in there I'll rename the vague locals tmp1/tmp2 to date1/date2, and parseFileNumber's parameter to uid. I'm keeping the odd bare dataset2.getString call whose result is thrown away, because removing it isn't part of this cleanup. The null handling stays as it is, and so does the NumberFormatException from a non-numeric instance number. A test should check that the sort order from both comparators and the study and series fields that get filled in are the same as before on a sample dataset. Other files with raw tag numbers probably exist and still need a look.